The serial-port reader thread has three problems. It can hand on bytes that were never actually received when a read returns fewer bytes than `available()` reported. When the stream keeps throwing, it spins in a tight loop and floods the log. Its stop flag may not be seen promptly when set from another thread. Data passed to callers should contain only bytes that were really read, and failures should not pin the CPU.

Right now the run loop allocates a buffer sized to `mInputStream.available()` and calls `read(dataB)`. It ignores the return value and always adds the whole array to `byteList`. If the read returns fewer bytes, the tail is zeros that get passed along as real data. If it returns -1, the whole zero-filled buffer still gets added. I'll store the result of `read`, skip the chunk when it is zero or less, and trim with `Arrays.copyOf` when it is short. A full read keeps the original array, so there is no extra copy. The hex log line still prints `dataB` in full. That only affects diagnostics, but I note it.

The catch block only prints the stack trace and loops straight back. A persistent I/O error turns this into a busy spin. Sleeping one second in the catch throttles it without stopping the thread. `isOpen` is read by this thread and probably set by another one to stop it, so it needs to be `volatile` for the write to be seen. A test should feed a stream whose `read` returns fewer bytes than `available` claims, and check that the collected data has the exact length with no padding.